The scale and stair drawers pass the number of steps to painters through a long list of getters: segment count, label count, arrow size, surface width and others. All of them return the same step count. The names don't match their meaning, and they suggest different quantities that don't exist. Every drawer should ask for the step count by a single clear name, with no change in what gets drawn.

In ScaleOverlayDrawer, drawBackground passes scale.getSegmentCount() to drawLeftArrow and scale.getLabelCount() to drawLabels. drawNeedle passes getSegmentCount() to ArcDrawer.drawArc. In ChartConfig, getSegmentCount, getLabelCount, getArrowCount, getSurfaceWidth, getBarCount, getFirstCount, getNumberOffset, getLabelSize and several others all just return stepCount(). A reader of the overlay would reasonably think labels and segments are counted differently, and they aren't. I'll switch these calls to getStepCount(), which already exists and returns the same value, so rendering shouldn't change. I'll pass the canonical name rather than invent yet another getter.

Once no callers remain, the redundant getters in ChartConfig can be deleted. That forces every other drawer to move as well: StairDrawer, WinderStairDrawer, ChartRenderer, ArcPainter, SeriesRenderer, PlotRenderer, BasePainter and the rest. I'll leave getRailLength alone, since it reads AppSettings' secondary count and is a genuinely different value. Getters like getTickCount and getCenterText stay for now, and they probably need a look later. A test should render the overlay before and after and check that the arrows, labels and needle arc come out identical for a few step counts, including zero.